When an article's HTML is loaded into the news web view more than once, tapping an image opens the full-screen preview several times, once for each load, instead of once. This shows up as stacked duplicate preview screens whenever the same view shows content again. A tap on a previewable image should always open exactly one preview, and that preview should use the image list from the most recent content load.

Right now, every time the content-setting path runs, it subscribes a fresh lambda to LiveEventBus's "key_image" channel, bound to mActivity. When the page's JavaScript reports a tap, each subscribed lambda checks mDetailImages and the preview flag and calls ImagePreviewHelper.showPreview with the urls list it captured. A second load therefore means two live observers and two previews. LiveEventBus provides no way to drop an observer tied to a lifecycle, so unsubscribing before re-subscribing is not an option. Each old lambda also holds a stale urls list from its own load.

I'll keep a single observer per view in a field and subscribe only when that field is still null. The urls go into a separate mImageUrls field that the observer reads at tap time. Every load then updates that field, and the one observer always sees the current list. I'll leave the index parsing and the preview check as they are, and the catch-all for a bad index still swallows any failure. I'll add a comment explaining why the observer is created only once, because the null check looks optional without it. The test should build a view, give it one previewable image, set the same HTML twice, fire getImage through the "csd" JavaScript interface, idle the main looper, and assert that exactly one "XLImagePreviewModuleFragment" is present.